Response-status checks across the app compare the server's head status code against bare numbers: 200 for success and 417 for an expired token. This file, the oil card list adapter, does it in two places, when setting a default card and when deleting one. The literals hide what each check means and invite drift. Every success check should use one named, shared definition, so the meaning is clear and the value is defined in one place.

In the adapter's set-default callback, a head status of exactly 200 shows the success toast, clears the default flags, marks this card, moves it to index 0 and stores "num" and "num_id". The delete callback also tests for 200 before removing the card from mMessageItems. Both compare JsonUtils.getHeadStatusCode against the literal. The same pattern appears in the login, register and purchase screens, some of which also test 417 for an expired token. I am replacing the literals with named constants on the project's Config class rather than adding a helper method. A helper would be tidier, but constants keep every call site's structure and behaviour the same, and the edit stays mechanical.

The value must stay 200 so that nothing changes. The adapter needs an import of net.mirerex.cheyouyou.Config. Other files compare against 206 and 207 as well, and those probably stay literal for now. Whether Config already defines these constants needs checking. A test should pin down that Config.RESPONSE_CODE_SUCCESS equals 200 and that a 200 response still marks the card as default, while a non-200 response does not.